On the home screen, picking the Info tab shows an empty container, because nothing puts a first screen on that tab. The notifications tab probably has the same gap. Picking the e-badge tab should open the e-badge screen and leave the bottom bar on the tab the user was already on. The tab bar is the main way around the app, so these tabs need to work.

Today `pushFragments` sets `curTabId`, takes the last fragment from `tabStacks[tabId]`, and replaces the container with it. When no fragment is found it removes whatever is in the container. A tab that never had a fragment pushed therefore comes up blank, which the current test even asserts with `assertNull`. My fix is to give each tab a root screen on first visit: if the tab's stack is missing or empty, I create it with `getOrPut` and seed it from a small `tabRoot` mapping. Info maps to `EventGuideActivity.newInstance()`, notifications maps to `InboxActivity.newInstance()`, and every other tab maps to null and keeps the old remove behaviour. I prefer lazy seeding over building every stack up front because it keeps existing stacks and back navigation as they are.

The e-badge tab is a full activity, not a fragment, so it gets its own branch. It calls `navigateTo(ActivityEBadge::class.java)`, reselects `curTabId` so the bar does not stay on e-badge, and returns before `curTabId` changes. The test should check three things. Info shows `EventGuideActivity` in the container. Selecting e-badge afterwards leaves `curTabId` at the Info index and starts `ActivityEBadge`. Back still returns to the home tab.